In GetCustomAttribute, the variable that holds the DN used as the base for the schema attribute search is called `schemaDN1`. The name says nothing about what it holds, and readers cannot easily see that the search runs against the container above the subschema subentry. Give it a clear, descriptive name.

Today the code gets the subschema subentry DN from `Schema.getSubschemaSubentryDN`. It finds the first comma with `indexOf(",")` and keeps everything after it, which drops the leading RDN and leaves the parent entry. That parent is stored in `schemaDN1` and used as the base of a subtree `SearchRequest` for `cn` and `lDAPDisplayName`. The name `schemaDN1` looks like a throwaway copy of `schemaDN`, when it is really the schema container. I am renaming it to `schemaContainerDN` and updating its one use in the `SearchRequest` constructor.

This is a pure rename inside the method, so the behaviour does not change. The substring logic, the filter, the attributes and the page size of 51 all stay as they are. The substring also behaves the same when no comma is found: `indexOf` returns -1, so `index + 1` is 0 and the whole DN is kept. Nothing outside this local scope refers to the variable. Existing tests only need to keep passing; no new test is required.